The splash screen's notice handling in MagazineSplashActivity carries some clutter. `showNotice` copies its `IntroNotice` argument into a second local variable only so the dialog click listeners can reach it. That leaves two names for the same object in one method and makes the listener code harder to follow.

This is part of a wider cleanup pass over small redundancies in the app. The wanted outcome is that `showNotice` reads plainly and uses one name for the notice throughout. It must behave exactly as today for every notice type: the URL checks, opening the browser, the "exit" case and finishing the activity.

Right now `showNotice(IntroNotice notice)` checks for null, then assigns `final IntroNotice tmpNotice = notice` before building the `MagazineCommonDialog`. The anonymous `DialogInterface.OnClickListener` instances read `tmpNotice.getUrl()`. One sets `executeUrl` and calls `scheduleMainTransition()`. One launches an `ACTION_VIEW` intent and finishes. The third either finishes or opens the URL depending on whether the URL equals "exit", and the button label expression outside the listener, which picks between `alert_finish` and `alert_webpage`, uses `tmpNotice` too.

The copy exists only because anonymous classes need a final or effectively final variable. Marking the parameter `final` gives that directly, so I drop `tmpNotice` and point every use at `notice`. I could rely on effectively-final capture without the keyword, but that only works if the project compiles at Java 8 or later. I'd rather not depend on that, and an explicit `final` on the parameter also states the intent. Since `notice` is never reassigned, the change is purely textual. The null guard still wraps all the dialog code, so nothing inside the listeners can see a null notice.

I need to catch every reference in the method, including the label expression in the "exit" branch and both paths inside that listener. A leftover `tmpNotice` would simply fail to compile, so the compiler acts as the check. The sibling edits in the same cleanup pass are independent and need nothing from this method.

Behaviour should not change at all. A test worth having, or at least a manual pass, drives each notice type with a URL, with an empty URL, and with "exit". It should confirm that the same button labels appear, the same intent fires, and `finish()` or the main transition happens as before.